The clear action no longer builds against the updated SDK context and task-executor APIs, which other callers have already moved to. Clear and clearAll must keep working as before: drop the token in the background and wipe stored settings, the crypto provider and the secure store.

Today the token is cleared by handing a method reference to the helper's clearToken to runParallelSimple, and the configuration paths call clear() on the crypto provider and the secure store. Other callers in the SDK are moving to runParallel and to the renamed context accessors, so this class has to follow. runParallel probably expects a lambda that returns a value, so I wrap the clearToken call and return kotlin.Unit.INSTANCE. I also swap clear() for reset() on both stores.

I look up the ObdatoServiceClient.Helper through KoinSetup on the calling thread, before scheduling the work. A Java method reference also evaluates its receiver at that moment, so the lookup timing does not change. The task stays fire-and-forget, and the existing comment still holds: the token may outlive the return of clear or clearAll. I still need to check that reset() wipes as much as clear() did. A test should confirm that the sdkSettings and appSettings entries are removed, that reset is called on the crypto provider and the secure store, and that clearToken eventually runs on the helper.